The password-recovery flow for Vale has three problems. Editing the email field does not re-run the same reaction that editing the CPF field does, so the screen does not respond to email changes. When a recovery request is superseded or cancelled, its "loading" dialog can stay stuck on screen, because nothing dismisses it. And when the server reports success but returns an empty data list, building the confirmation message fails. The wanted result is that both fields trigger the same behaviour, no loading dialog is left behind, and an empty success list still shows a sensible confirmation message.

Today only `campoCPF` has the `watch` TextWatcher registered, even though the task reads both CPF and email in `onPreExecute`. Whatever `watch` does, probably re-enabling the submit button or restarting a request, it never happens when only the email is typed. Registering the same watcher on `campoEmail` is the natural fix. It reuses existing logic rather than duplicating it for the second field. The CPF mask is installed separately, so the email field gets no mask.

The loading dialog problem is in the AsyncTask. `onPreExecute` shows a `DialogCarregando` tagged "DialogCarregando". `onPostExecute` only removes a dialog when `!isCancelled()`, by looking it up with `findFragmentByTag`. The comment assumes the replacing task will clean up, but a cancelled task's `onPostExecute` is not called at all; `onCancelled` runs instead. Since every task uses the same tag, the lookup by tag in the surviving task finds just one of possibly several dialogs, so the cancelled task's dialog leaks. I will keep a reference to the exact dialog instance the task created and remove that instance in `onCancelled(Boolean)`, using `commitAllowingStateLoss` to match the other transactions here. Removing by reference rather than by tag avoids taking down the dialog of a newer task that shares the tag. I also need to update the stale comment in `onPostExecute`. A null check guards the case where cancellation happens before `onPreExecute` assigned the field.

On success, the message is built with `parsed.getData().get(0).getEmailBeneficiario()`. That throws an IndexOutOfBoundsException when the list is empty. I will fall back to the literal "cadastrado" so the sentence still reads correctly. Ideally that fallback would be a string resource, but I am keeping it inline for now. A null `getData()` would still fail; I probably need to check whether the web service can return null there.

Tests should pin down several things. Typing in the email field fires the watcher. A cancelled task leaves no DialogCarregando in the fragment manager, while a concurrent newer task's dialog survives. And a success response with an empty data list produces the confirmation text containing "cadastrado" instead of crashing.